The promo ad code reports show results to the backend with bare numbers such as 0, 2, 4 or 6 scattered across the interstitial, strategy and video classes, and checks Android API levels with raw integers like 11 and 19. Nobody can tell what a report code means without digging elsewhere, and it is easy to send the wrong one. The code also carries leftover casts, a misspelled method name and oddly named locals. I want this cleaned up so each result code and API check reads for what it means, with no change to what gets reported or when.

Right now InterstitialActivity calls PromoReportHelper.reportShow with literal codes. It sends 6 when the intent has no ad data, 4 when the image fails to load or loads without a usable bitmap, and 0 once the interstitial is displayed. InterstitialStrategy and VideoControler use 1, 2, 3 and 5 for the new-user skip, the interval block, the daily-count cap and the switch-off case. The meaning lives only in comments and in whoever wrote it. I want named constants on PromoReportHelper, such as AD_RESULT_SUCCESS, AD_RESULT_NEW_USER, AD_RESULT_INTERVAL, AD_RESULT_OUT_OF_COUNT, AD_RESULT_IMG_LOAD_FAIL, AD_RESULT_SW_0 and AD_RESULT_INTERNAL_ERROR. Every call site should use them, so nobody has to remember the mapping again.

The values matter more than the names. The backend interprets these integers, so each constant has to equal the literal it replaces, 0 through 6 in the pairing above. I need to check PromoReportHelper carefully. If any of these constants already exist there with different values, I have to reconcile that before switching call sites, or I will silently change what is reported.

The same goes for the API checks. In hideBottomUIMenu the test "greater than 11 and less than 19" maps exactly to HONEYCOMB and KITKAT. The comparison operators stay as they are, so the boundary behaviour is the same: level 11 itself still falls through both branches, and 19 takes the second. In DownloadHelper the KITKAT check replaces 19, and Environment.MEDIA_MOUNTED replaces the "mounted" literal, which is that constant's value.

The rest is hygiene in the same spirit. findViewById is generic on the compile SDK this project targets, probably 26 or above, which I should confirm in the build config. That makes the ImageView, FrameLayout and TextView casts redundant. Likewise, getParcelableExtra infers the Data type directly, so the intermediate Parcelable local and its import can go. mRlParent is a local variable, not a field, so it becomes rlParent. setImageVIewSize gets its spelling fixed to setImageViewSize. It is private, so the only caller is the image-loaded callback in the same class. In InterstitialStrategy the constructor parameter named mContext shadows the field, which invites mistakes, so it becomes context. The repeated "Data mData = data" copies before each report call add nothing. In DownloadHelper, prec and lastPrec become percent and lastPercent, including the comment that mentions lastPrec.

I considered an enum for the result codes. But reportShow takes an int and the values go straight onto the wire. Changing its signature would ripple into callers I haven't reviewed, and int constants keep this a pure rename. I'm also deliberately not changing control flow anywhere. The order of finish() and the report calls, the early return when mData is null, and the strategy checks all stay exactly as they are.

For tests, the most useful thing to pin down is a small unit test asserting each PromoReportHelper result constant equals its historical integer. That way a later edit can't drift the reporting contract. Beyond that, the existing strategy logic in InterstitialStrategy and VideoControler is worth covering. A test should confirm that each blocking path still reports the same code as before: new user, daily cap reached, interval not elapsed, and switch off. It should also confirm the method still returns true on those paths. I'll also search the untouched files for remaining reportShow calls with literal arguments, so nothing is left half converted.